Channel loading is asynchronous, so a result can arrive after the user has moved away from the channel list. Refreshing the list at that moment can crash the app. A late or failed refresh should be ignored quietly instead of bringing the app down.

Today updateList builds a new TvChannelAdapter from getActivity() and sets it on listView when there is no adapter yet or flag is 1. Otherwise it passes the items and flag to adapter.setItems. Nothing checks whether the fragment is still attached. If a load finishes after the list has left the screen, getActivity() is probably null, or the view state is stale. The adapter constructor or setAdapter/setItems can then throw, and the exception reaches the caller.

I could check isAdded() or getActivity() before each call. That only covers the cases I can predict, and the comment should spell out the actual rule anyway. So I wrap the whole body, both the rebuild branch and the setItems path, in a try that catches Exception and does nothing. The early return still skips setItems once the adapter is rebuilt.

A test should call updateList on a detached fragment with flag 1, and again with an existing adapter, and check that no exception escapes.